Continue-watching and coordinated-playback seeks have no guarded way to run on the episode screen. When the playing episode waits on a continue-watching seek, or on a seek coordinated with another session, nothing applies it through the same checks that ordinary playback seeks get. Stale requests are not rejected after the user switches video or episode. A quality-switch seek is not flagged as one. I want both kinds of request to seek the bound player and wait for the landing, but only while that exact request is still the one being waited on. A late request must never move the wrong episode.

Today the private SeekToForPlaybackRequest class already carries everything a guarded seek needs. It takes a selection, an optional expected episode tag and playback generation, and an optional resolveTargetMillis that computes the real target from the player. It also takes the requested positionMillis, an isCurrentRequest predicate over EpisodeState, the playable, the videoId and a PlaybackSeekOrigin. On timeout it records the tag and position in viewModel.skipSeekConfirmTimedOut. Its seek step calls waitUntilSeekApplied with the player, the resolved target and the origin. It ends with SeekConfirmationResult.Confirmed. The class is reachable only from code in this file, so the two new request kinds need thin entry points on EpisodeViewModel.

I am reusing the class rather than calling seekTo on _activePlayerSession's player directly. Any direct seek would have to rebuild the currency check, the timeout bookkeeping and the confirmation wait. Apart from the target resolution and the origin, the only thing that differs between request kinds is the meaning of "still current", and the class already takes that as the isCurrentRequest lambda.

For continue watching, the request is current while the playing episode's continueWatchingResolution is ReadyToSeek and holds this very request. I compare with === so that a newer request with equal fields does not keep an old one alive. The target comes from seekToForContinueWatchingTarget, which probably re-checks the end window against the player. It hands back the value it settled on through a Ref.LongRef, the mutable holder I pass in. The origin is User.

For coordinated playback there is no target resolution, and the origin comes from the request itself. The currency check is stricter and lives in its own function on the view model, so other code can ask the same question. It answers false in four cases: the request is finished, the state is not Active for the request's videoId, the resolution is not AwaitingCoordinatedSeek for this exact request, or the bound session's episodeTag differs from EpisodeViewModel.episodeTag of the selection's name and number. The last check matters because the state can still name the episode while the player has not yet rebound to it.

Reading the resolution needs a chain of safe casts: Active, then PlaybackState.Playing, then continueWatchingResolution. Both paths use it, so I pull it into one private helper that returns null when nothing plays.

waitUntilSeekApplied becomes a function in this file. It calls markNextSeekAsQualitySwitch only when the origin is QualitySwitch, then returns seekToAndAwaitConfirmation. Marking has to come before the seek so the player sees the flag on the seek that follows. The helper that receives the onTimeout callback probably now calls its seek lambda "seek", so the named argument at the call site has to follow that rename.

Tests should pin down each case where isCoordinatedPlaybackSessionCurrent returns false:
- the request is finished;
- the state is for another video;
- the resolution holds an equal but distinct request;
- the bound episode tag does not match.

They should also confirm it is true only when every condition holds. The quality-switch flag should be set for QualitySwitch and for no other origin. A continue-watching seek should stop being treated as current once the resolution leaves ReadyToSeek or moves to a different request instance.